In generateOreLocations in AntiXray, the config radius is copied into a local `radius` that adds nothing, and the comments on it are stale. I want the loops to read `xrayRadius` directly, so it is plain that the scanned area follows the configured value.

Right now generateOreLocations assigns xrayRadius to a local `radius`, marked with the comments "To grab the int from config" and "Adjust the radius as needed". It then loops x and z from -radius to radius inclusive, building a Location at Y 5 in the world named "world". The alias never changes and is used nowhere else. The "adjust as needed" note even hints that someone should edit it here, when the value really comes from the field. I'll remove the local and its two comments and write the loop bounds directly as -xrayRadius and xrayRadius.

Behaviour stays exactly the same. The inclusive bounds, startY of 5, the world lookup and the list building are all untouched, so the count of locations and their coordinates are unchanged. The other copy of AntiXray has the same alias and needs the same edit so the two stay in step. A test could check that a radius r produces (2r+1) squared locations, all at Y 5.